The connection screen's camera list is updated from a background scan. When scan results arrive, the list's fields and the on-screen list are rebuilt on that background thread, which Android's UI does not allow. This can crash the screen or leave the list out of step while cameras are discovered. Scan updates should appear in the list reliably without touching views off the main thread.

Right now `cameraListListener.onCameraListUpdated` writes `discoveredCameras` and `notFoundCameras` and calls `refreshList()` directly. `CameraManager` calls it from its scan thread, so the adapter and views get touched off the main thread. The fix is to wrap the assignment and the refresh in `runOnUiThread`. Both parameters become final so the Runnable can capture them. I keep the field writes inside the Runnable as well, so the fields and the list only ever change together on one thread. I could instead lock around the fields, or make the manager post to the main thread itself. But the manager has other listeners, and handing off here is the smallest change. A test should fire the listener from a background thread and check that `refreshList` runs on the main looper with the new lists.

Two other callers in this file change with it. The settings entry point is now `SettingApplier.apply`, which builds and shows the settings fragment; it is still passed null for a phone camera. The live screen is started with `LiveFragment.launch(true)` instead of `show(true)`. I still need to confirm that `launch` keeps the same meaning.